The media screens in app.ui2 take an actions object of type StreamActions. The rest of the UI already drives playback and session updates through PlayerController. That leaves two parallel types for one role, and callers cannot pass the controller they already hold. The track row and download bar restart paths should accept the same controller that the screens now take.

ThreeArgRestartLambda is the restart block stored on a composition scope. In o, it re-invokes either MediaScreensKt.showTrackRow (kind 2) or showDownloadBar (default) with its captured p0, p1 and p2 plus the composer and changed | 1. Right now it casts the actions argument to StreamActions: p2 for the track row and p1 for the download bar. The screen functions are moving to PlayerController, as are showDetailPanel, showFormatSection, showDownloadBar and SessionRestartLambda. Once that happens, these casts no longer match the signatures and would fail against the new types.

The fix is to change only those two casts to PlayerController. The session, StreamRow and g0.q_2 casts stay as they are. I keep the kind switch and the changed | 1 handling the same, because the restart path has to replay the original call exactly. The constructor sites that fill p1 and p2 need a check to confirm they now pass a PlayerController. showTrackRow's own signature needs the same check. A test should trigger recomposition of both kinds and confirm that each calls its function with the original controller and raises no ClassCastException.